If the AMap location client cannot be created, for example because privacy consent was not given when the plugin loaded, getCurrentPosition never answers and the JavaScript caller waits forever. The call should instead come back promptly with an initialization-failure error code.

In Amaplocation, a throw while building the AMapLocationClient leaves mLocationClient null. getCurrentPosition still sets up options, but it only stops and starts the client when one exists, so the listener is never invoked. Because the plugin probably answers the call from inside the listener, the pending Capacitor call simply hangs. I could reject the call at the plugin level. Routing the failure through the existing listener is simpler, though: the client-null branch builds an AMapLocation carrying AMapLocation.ERROR_CODE_FAILURE_INIT and hands it straight to mLocationListener. The plugin then reports it exactly as it reports any other SDK error, with the same errorCode field. I also need to update the constructor's doc comment.

The test has to create that state deliberately. It turns off privacy consent with AMapLocationClient.updatePrivacyAgree, reloads the plugin so the client fails to build, and turns consent back on so later tests are not affected. It then calls getCurrentPosition and checks that the answer's data carries ERROR_CODE_FAILURE_INIT as errorCode.